When the user types a search, pulls to refresh, or the search broadcast arrives, the list sometimes reloads from the wrong page instead of starting over from the first page, or a load-more running in the meantime picks up page 1. Every reload from these triggers should fetch the first page at the moment it actually runs, so results are not skipped, duplicated or mixed.

Right now afterTextChanged, handleReceiver for "com.telvalor.search_umeeting" and onRefresh all set PAGE_SIZE to 1 at once, despite its name apparently acting as the page number, and then post getDatas() to run after delayMillis. That leaves a window in which the counter already says page 1 but nothing has been fetched. Anything else that reads or advances PAGE_SIZE during that window, most likely the load-more path, sees the reset value early or moves it on before the delayed fetch runs. The delayed getDatas() then probably asks for page 2 or later while the screen treats it as a fresh first page. The comment in the text watcher already says the query is read when the fetch runs, and the page number needs the same rule.

So I reset PAGE_SIZE inside each Runnable, directly before getDatas(). In the text watcher, removeCallbacksAndMessages still drops a pending fetch, and now that fetch's reset goes with it. handleReceiver and onRefresh still post through a new Handler, so their posts are never cancelled; I leave that alone and update the comment. A test should start a refresh, trigger a load-more within the delay, and check that the refresh fetch still asks for page 1.